The order-repeat screen in RepeatPicOrderActivity sends its requests to full server addresses typed straight into the code: the picture-delete endpoint appears twice and the order-revise endpoint once. Several other activities hard-code the same addresses. If the backend host or a path changes, each copy has to be found and edited by hand. A missed copy leaves that screen calling the wrong server. These calls should use the project's shared endpoint definitions so the address lives in one place.

RepeatPicOrderActivity builds three OkHttpUtils posts with literal URLs. Two of them go to the qiniu deletePic endpoint. One runs in the branch that removes the old proposition-requirement picture before a new one is uploaded, sending type "7". The other is in delPic, sending type "1". The third posts the revised order to order/revise. The same strings are duplicated in the text-order repeat screen, the two compose-editing screens and the teacher verification screen, which is why changing the host means editing many files. The project already has a constants package holding AppConstants, so I'm adding or using a ServerUrl class there. I'll point the delete calls at ServerUrl.DEL_PIC and the revise call at ServerUrl.REPEAT_SUBMIT_ORDER, which means importing ServerUrl.

I'm only swapping the URL source. The params (user_id, pic_address, the type values), the callbacks and the call order stay exactly as they are, so nothing should change as long as the constants resolve to the same endpoints. That is the one thing to verify. DEL_PIC must point at the same deletePic path that every caller used, and REPEAT_SUBMIT_ORDER must point at order/revise. The sibling activities need the same treatment, along with the other constants they use, such as FIX_TEMP_COMPOS and TEACHER_LEVEL. A test, or at least a check, should confirm that each ServerUrl constant produces the expected full URL and that these screens still post to it with unchanged parameters.